The result translation screen has three problems. The speaker button next to the translation reads the translated text as if it were in the source language, so it is mispronounced. The number of AI translations left, shown beside the mode button, does not update when that count changes. Input pasted over the length limit is cut in the box, but the counter and the text sent for translation still use the full, over-long input. Each should match what the user actually sees.

Today `speakText(text)` calls `textToSpeech.speak(text, this)` without a language whenever the text is non-empty, and `btnTextToSpeechTo` passes the translation through it. The engine therefore has no way to know the translation is in `selectedTranslationLang`. I will give `speakText` a `lang` parameter that defaults to `selectedOCRLang`, so existing source-side callers keep speaking the source language. The translation button will pass `selectedTranslationLang` explicitly. This also means `textToSpeech.speak` has to accept the language, and that signature lives in the speech helper, which I still need to update. A default argument seems better than a second function, because the two buttons differ only in language.

The `SharedPreferenceIntLiveData` observer already reacts to the stored value, but it only shows or hides `layoutAdsBottom`: it shows the layout for 0 and hides it for anything else. I will have the same observer also invoke `ResultBindingCallback(binding, 1)` with the new value. That should refresh the AI-uses-left display whenever the preference changes, without a separate listener. I still need to confirm exactly which view that callback sets and what the `1` selects.

In `afterTextChanged`, `string` is a `val` taken before truncation. When the length exceeds `maxTextLength`, the box is reset to `limitedText` with the watcher detached, but `tvCount` and the rest of the function still use the original `string`. So the counter can read above the limit, and the long text is translated. Turning `string` into a `var` and assigning `limitedText` after truncation fixes both places at once. A test should paste text longer than the limit and check two things: the counter reads exactly the limit, and the translated input is the truncated text. Another test should check that the translation speaker is called with `selectedTranslationLang` while the source speaker still uses `selectedOCRLang`.